In the variable table editor, removing the last row can fail, because the code that restores the selection afterwards still points at the row that is gone. The selection should simply be empty in that case. Variable rows should also show the validation status the editor client reports.

After a command runs, the viewer restores a selection. It takes the index from getVariableIndex(), which comes from the last handled command or from the index saved by handleEditType, and falls back to the previous selection. The only check today is varIndex >= 0, and then it calls getTable().getItem(varIndex). When the last row is removed, that saved index is one past the end of the table, and getItem will probably throw. I'll also require varIndex < getTable().getItemCount(). An out-of-range index then yields no selection instead of being clamped to a neighbouring row, since the removed row is really gone.

Separately, setClient stores the client but never passes it to the label provider, so labels cannot reflect validation status. I'll cast getLabelProvider() to ObjectLabelProvider and call setValidationStatusProvider(client). This needs a look at whether that method exists there and whether the client type satisfies it; it may need adding elsewhere. A test should delete the final row and check that there is no exception and no selection, and check that a row whose client reports a validation problem is labelled that way.